In a done task's details, the invoice box already shows the contract's total wage and equipment costs, but its add and edit invoice-details buttons do nothing. A user who sees the totals has no way to see which items make them up. Tapping either button should open a screen with a wage tab and an equipment tab. Each tab lists the contract's invoice items of that kind, with each item's title, price and amount. When a tab has no items, it shows a clear empty message and hint. If loading fails, the screen shows the error and lets the user retry.

The invoice box in DoneTaskDetailsCallback2 fetches the contract's invoice items and sums them by category code: LABOUR counts as wages and DEDUCTIBLES as equipment. The addInvoiceDetailsBtn and editInvoiceDetailsBtn in the task details binding have no click listener, so the totals are a dead end. The Compose host, MainActivity, routes by a Destination enum and a string params map. It has no destination for an itemised view, so I need a new WagesAndEquipmentsDetails destination and a screen composable beside ScoreDetailsScreen in this file.

The listing needs the same data the invoice box sums. It should not rely on a separate wage-or-equipment model, because the two views would drift apart. ContractInvoiceItem currently exposes only price and category, so I will add title and amount to it. The screen then calls getContractInvoiceItems on ApiService2 with the contract UUID, a null filter, an offset and a page size of 20. It keeps paging, offset by what has loaded so far, until a page comes back empty or the loaded count reaches the response's count. Stopping on an empty page guards against a count that never matches. I load everything once and filter per tab on the client. That makes tab switches instant and avoids a second request.

For state I reuse the existing UiState type: LoadingState while fetching, ErrorState carrying the server's detail or the exception message, and SuccessState once the items are in. The effect is keyed on the contract UUID and an attempt counter. Tapping the error text bumps the counter, which gives a retry without any extra plumbing. A null error message falls back to the generic "an error occurred" string. While loading, the screen shows just the tab row.

The tabs use a Material3 TabRow labelled with the wage and equipment strings. The success body has a title, which is wage or device, then either the no_wages or no_equipments message with its hint, or a LazyColumn of cards. Each card shows the title on a TextRow with the price formatted by DateFormatUtils.formatNumber, and below it "× amount". A null title becomes empty. The LazyColumn nested in a Column with padding is fine here because that Column has no vertical scroll.

On the calling side, DoneTaskDetailsCallback builds one click listener and attaches it to both buttons. The listener puts contract_uuid, and the service UUID as service_id, into the params and starts MainActivity through Companion.newIntent with the new destination. The screen currently reads only contract_uuid. I pass service_id anyway, since it is cheap and probably useful later for editing. MainActivity maps the destination to WagesAndEquipmentsScreen using contract_uuid, defaulting to empty.

A test in DoneTasksTest should post one wage item and one part item for a done task and open its details. It then clicks editInvoiceDetailsBtn and builds MainActivity from the next started intent. It should check that the wage price 150,000 appears while the equipment price 30,000 does not. After switching to the equipment tab, 30,000 should appear. This pins down the button wiring, the intent params, the category filtering and the price formatting together. The class doc on DoneTasksTest should also note that the invoice box now opens the items.